When Android recreates the tenant delivery check fragment (after process death or some configuration changes), it comes back empty. The system rebuilds it with its no-arg constructor, so the title, delivery id, business data and related ids that were handed to it are lost, and initView runs with null values. The fragment should survive recreation and show the same delivery as before, using the same data it was originally created with. Callers should not have to change how they create it.

Right now newInstance creates the fragment and calls setPostData, which only stores deliveryId, housingId, roomId, storeId, title, businessType and businessVO in plain fields. The doc comment on setPostData says it must run before the view is created because initView reads title, deliveryId and businessVO straight away. That holds for the first creation. But when the framework restores a fragment, it builds a fresh instance reflectively, and setPostData is never called. The fields are null, and initView works from missing data.

The standard fix is fragment arguments, because the framework saves and restores them for me. In newInstance I'll put every value into a Bundle too. The strings and the int go in directly. businessVO goes in with putSerializable, which assumes ApprovalBusinessVO implements Serializable. I still need to check that, including any nested types it holds. I keep calling setPostData in newInstance, so the first creation behaves exactly as it does today. At the top of initView, if businessVO is null and arguments exist, I read them back through setPostData, so any extra logic in that setter runs the same way. I prefer this to reading arguments in onCreate or changing every field access, because it leaves the rest of the class alone. I'll also update the setPostData comment to explain that the arguments serve as a backup.

There are edge cases. If a caller passes a null businessVO, the null check simply applies the same values again from the arguments, which does no harm. Callers that build the fragment without newInstance and call setPostData directly get no arguments, so they stay as fragile as before. A test should recreate the fragment, for example with FragmentScenario.recreate, and assert that the title and the businessVO fields are filled in after recreation.